On the TV scan-login dialog, a login attempt can silently stall. If the login click handler throws, the exception is only printed and the dialog stays put with no feedback. The same happens when no authorization code comes back from the challenge-based flow. Both cases should end in the normal failure handling. The dialog also needs a public no-argument constructor so the framework can recreate it.

Right now the confirm button's click handler wraps handleLogin() in a try/catch that only calls printStackTrace, so any exception leaves the dialog showing nothing. In the forbidden-WPS-sid branch, a background task calls grantAuthorizeCodeByChallenge(challenge, "duplicate") and hands the result straight to handleLoginByAuthCode. A null or empty code therefore goes down the success path and probably fails later in a confusing way, or never reports anything at all. The fix is to call handleFail() in the catch block. In the background task, I return early with notifyFail(TVScanLoginDialog.this) when TextUtils.isEmpty(authCode). notifyFail already exists for reporting from off-thread work, so I use it there rather than calling UI failure code directly. I still need to check that notifyFail marshals back to the main thread.

Separately, the dialog only has a constructor taking tvCode and the device info. A Fragment needs an empty public constructor to be recreated after a configuration change or process death, so I add one. After such a recreation mTvCode and mMeetingRoomInfo will be null, and I should check how the dialog copes with that. Tests should cover two cases: an empty auth code triggers the failure path without calling handleLoginByAuthCode, and an exception from handleLogin produces the failure UI.